The screen base class offers two names for the same binding, binding and mBinding, and two empty init hooks, initView() and initViews(), and it calls both hooks. Subclasses pick one at random, which makes code inconsistent and easy to get wrong. I want one binding field and one init hook across activities and home-pager fragments.

Right now VideoChatActivity sets binding from DataBindingUtil.setContentView and then copies it into mBinding. In onCreate it calls initView() and then initViews(), and after that initData(). Both hooks are empty by default, so which one a subclass overrides only changes the order relative to the other hook. The aliases exist only for convenience. They add public state to keep in sync and hide where setup really happens. BaseBindingFragment2 goes further with binding, mBinding and dataBinding, and it calls both hooks too. I'll keep binding and initView() because those names are already part of the base class. I'll drop mBinding and initViews(), and I won't mark the extra names deprecated, since a deprecated alias still leaves two paths to maintain.

Every subclass that overrides initViews() has to move to initView(). Some of them declare it final, such as CloudAlbumActivity, CloudPickActivity, MatchFragment and RankTabFragment, and others do not, such as BillingActivity. Every use of mBinding or dataBinding has to become binding. Comments that name initViews need updating too, for example in CloudAlbumActivity and PermissionModel. LikeListFragment and RichRankFragment extend other base classes, BaseBindingFragment and BaseStateFragment, so those bases probably need the same cleanup, and I'll check them. If a subclass overrode both hooks it would now break, so I'll look for that case. The build itself is the main check. A quick test should confirm that initView runs exactly once, after binding is set and before initData.